DetailEntity keeps a job's status text in a field called imageUrl and its job id in one called remark. Anyone reading the record screen, its adapter or the response handler is misled about what these values hold. The fields should be named for what they actually carry: the state and the job id.

Right now ChaKanJiLu's result handling takes the status returned from the detail screen. If it is "已上户" or "已拒绝", it writes that text into the item at the returned position through setImageUrl. Any other status leaves the item alone. The adapter matches the same imageUrl text to pick the status drawable and shows it in the name view. The response handler stores the server's "state" there and uses remark as the jobid key for in-place updates. The naming is simply wrong, and that is the whole problem. I am renaming the fields and accessors in DetailEntity to state and jobId rather than adding new fields alongside. Keeping both would leave two ways to reach the same value.

The behaviour has to stay identical, so every caller changes together. That means this activity, the item click listener's jobid and state extras, the adapter's drawable matching, the response handler's dedupe lookup by jobid, and the doc comments that mention imageUrl. Other uses of getRemark or getImageUrl across the project still need a look. The existing test should read getState after a refused result and still expect "已拒绝" both on the entity and in the statename view.